In the monthly card recharge screen, when the recharge count goes above the discount threshold, the price to pay comes out far too low and can even go negative. Only the first threshold-many units should get the discount; every unit after that should be charged at full price.

For discountType 1, the code checks rechargeCount against discountThreshold. At or below the threshold it takes totalPrice times discountRate/10, which is fine. Above the threshold it subtracts totalPrice × threshold × (1 − rate/10) from totalPrice. That multiplies the threshold count by the total price instead of by the per-unit price. The discount then scales with the total, so whenever threshold × (1 − rate/10) exceeds 1 the price goes negative, whatever the order size. The intended discount is the price of the discounted units, entity.unitprice × threshold, times the discount fraction (1 − rate/10). So I replace totalPrice with entity.unitprice in that subtraction and leave the rest alone.

Rebuilding the total from unit prices would be a bigger change than needed. The branch above and the format/Float wrapping stay as they are. A test should pin down that with unitprice u, a count above the threshold, and a given rate, the price equals total − u·threshold·(1 − rate/10). It should also check that the price changes smoothly when the count steps from exactly the threshold to threshold+1. I should still check that entity.unitprice is set by the time this runs and that totalPrice really equals unitprice × count.